The sorting utility is cluttered with casts the compiler does not need. Its Comparable, String and companion arrays are cast to Object[] before each call into the general comparator-based sort, and the comparison argument is cast to Comparable. These casts add noise and draw redundant-cast warnings. They should go, leaving sort order and companion-array handling unchanged, as part of a wider cleanup of needless code.

The general sort takes Object arrays, a left and right bound, an ascending flag and a Comparer. The overloads for Comparable arrays, sortAscii and sortAsciiIgnoreCase each upcast their arguments to Object[] before calling it. Java arrays are covariant, so a Comparable[] or String[] already converts to Object[] with no cast. A bare null passes for the companion parameter as well, as long as no other six-argument sort overload makes that call ambiguous, and I still need to check for one. In NATURAL_COMPARER, compareTo on the raw Comparable accepts an Object, so casting key2 to Comparable adds nothing. The cast on key1 has to stay, because it is what makes compareTo callable.

Removing the array casts leaves the bytecode the same, because widening conversions need no checkcast. Overload resolution should still land on the comparator-based sort, since only one of the overloads shown takes a Comparer. An existing test that sorts Comparable and String arrays, in both directions, with and without a companion array and with the ignore-case path, would confirm that ordering and the companion permutation are unchanged.